The franchisee re-apply test stops short. Today it only checks that after a rejected application the first apply step comes back pre-filled with the shop name. It never walks the rest of the way back through the flow, so nothing shows whether a rejected applicant can resubmit what is already on file. The test's stored application holds only a name and an operator and has no pictures. We want the test to carry a saved application, with its pictures, through every apply step and resubmit it unchanged, then check that the review screen opens and that the application is pending again.

Right now `apply()` stores a minimal JsonObject with `authentName` and `operator` through `MineOrderEndpoints.store`. `pendingThenRejectedApplicationOffersReapply` audits it to a rejection, opens step 1 from the `again_apply` button and checks only the prefilled shop name. That shallow record works for step 1. It would never get through steps 2 and 3, which probably check their own fields and the four picture slots before they let the user move on. So the test cannot cover the real promise of a reapply, which is sending the same application again without retyping it.

I want `apply()` to build a record that matches what the apply screens actually send: authent type, registration code, agent identity and name, and bank number, account and name. It also needs four pictures. The endpoint has to accept picture bytes alongside the data, so `store` gets a `byte[][]` argument and I need to update it in the backend helper. For the pictures I compress a small ARGB bitmap to JPEG in memory. That lets the app decode a real image, which means the test needs `@GraphicsMode(NATIVE)`. The other choice, seeding image URLs that nothing serves, would not show that the saved pictures actually load back into the slots.

The awkward part is timing on step 3. The pictures load asynchronously, and until all four are in place, pressing submit should only raise a toast complaining about a missing picture. I don't want to guess at a delay. Inside `await` I reset `ShadowToast`, click `mine_submit_btn`, and stop once a click produces no toast. The weak spot is that any submit that fails quietly would also look like success. So the test has to go on to open `ApplyReviewActivity` and read `auditStatus` from the user's franchisee authent record.

The test should pin down three things: each next-step button moves from step 1 to step 2 to step 3 with the data already filled in, submitting leads to the review screen, and the backend's `auditStatus` returns to 4, the same value the test first audits the application to. The other caller of `apply()` in this test class now gets the richer record too. I need to check that its details assertions still hold.